When sharing HDR content from the transcode screen, the progress bar misbehaves. The percentage comes out wrong when several items are shared. The fake progress loop on the cached path can also crash if the dialog is already gone, and it keeps running after an interruption. Progress should read correctly, and cancelling should stop cleanly.

When a cached transcode is valid, the code runs a short fake progress loop that steps `i` from 0 toward 1000 by 66 and calls `progressDialog.setProgress(i / 10)` with no null check. If the field is cleared to null, probably on cancel or teardown, this throws. When the sleep is interrupted, the loop just prints the stack trace and keeps going. I'll copy `progressDialog` into a local, guard it against null, and on `InterruptedException` set `succeeded = false` and break. The interrupt most likely means the user cancelled, so carrying on and sharing the cache would be wrong. Whether the interrupt flag should be restored is something I still need to check.

`updateProgress` divides by `uris.size()`, so with several URIs one transcode never gets past a fraction of the bar. It should scale only by 100. I still need to check whether callers pass per-file progress in 0..1. Tests should cover progress with multiple URIs and an interrupt during the cached loop ending as not succeeded.